The scrollable tab/view-pager layout meant to sit inside a ScrollView is typed to ViewPagerForScrollView2, a class it should no longer depend on. The pager that belongs in this layout is ViewPagerForScrollView, which takes the height of its tallest page rather than filling the parent. The binding's viewPager field, its constructor and its doc comment should all use that class, so the layout compiles and measures correctly.

Right now the abstract LayoutTabViewpagerScrollableForScrollviewBinding imports com.velrinix.onecar.core.view.ViewPagerForScrollView2. It declares its public viewPager field and the protected constructor parameter with that type. It also names that type in the class comment. The pager class to use here is ViewPagerForScrollView in the same package. Its onMeasure measures each child with an unspecified height spec and then forces an exact height equal to the tallest child, so it works inside a scroll container. It also has resetHeight(position), which calls requestLayout. I could keep a ViewPagerForScrollView2 around as an alias, but that only preserves a second name for the same job. Swapping the type everywhere is cleaner.

The binding's type has to match what the generated Impl casts bindings[1] to, so the Impl's super call changes to cast to ViewPagerForScrollView too. The layout XML probably needs the matching tag, and callers that reach viewPager through ViewPagerForScrollView2-specific methods still need a look. A check should confirm that inflating the layout gives a ViewPagerForScrollView with no ClassCastException, and that inside a ScrollView its height matches its tallest page.